On the mine tab, a guest who pulls to refresh gets a refresh indicator that never stops spinning. Nothing is requested while the user is logged out, so nothing ever ends the refresh. A pull to refresh should always finish, even when there is nothing to load. Separately, the LiveEventBus lookups need an explicit type so they compile cleanly.

In MainMineFragment, lazyLoadData calls viewModel.userInfo() only when UserUtils.isLogin() is true. A logged-out refresh sends no request, and the refresh is presumably ended only when a request completes, so the indicator stays active. The simplest fix is to add an else branch to that login check that calls finishRefreshAndLoad(). That keeps the decision in the place that already knows no request will go out. I don't want the refresh skipped or disabled for guests: the header and settings still show, and the gesture itself has to keep working. The login-success and person-data-changed bus handlers also call lazyLoadData(false). For a logged-in user they still fetch. When logged out they would now just end any refresh, which should be harmless.

The LiveEventBus.get calls in initBus become get<Any>, matching the same change across the other fragments, activities and view models that post or observe these events. The library probably needs the type argument now. A test should open the mine tab as a guest, trigger autoRefresh on the SmartRefreshLayout, let things settle, and assert that it is no longer refreshing.